The tests that type into a search box and press the keyboard's search key get focus differently from a real device. Today they plant focus straight into Robolectric's shadow, so they can pass while the app behaves differently on a phone. The tests should drive focus the way a real window does, so their results can be trusted.

Right now the search helper in FuwuchaxunTest finds edittext_search and calls shadowOf(app.current()).setCurrentFocus(field). It then sets the text and fires IME_ACTION_SEARCH. That only forces what Activity.getCurrentFocus returns. The field never gets window focus, so any app code that reads focus sees a state that a device would not produce. A new shadow, ShadowFocusActivity, makes getCurrentFocus return the window's focused view (null when there is no window). With that, the helper can call field.requestFocus() like a user tapping the field. The shadowOf import is then unused and goes.

The shadow only takes effect if Robolectric loads it. I still need to check that it is registered in config, or focus lookups will quietly fall back to the stock behaviour. If requestFocus() fails because the field isn't focusable, the test should show it rather than hide it. SigninManageTest gets a test that searches again with the keyboard and then taps tv_cancle. It should check the searchKey sent, that "周八" is shown, and that iv_back is visible after cancel.